The chat's micro video recorder, file preview and photo capture have no app-wide settings to read. Today nothing says how big or how long a micro video may be, or where it is saved. Nothing says whether file previews may turn with the phone, or whether files may be opened in other apps. Nothing sets the quality of the pictures the app makes. These need sensible defaults that a deployment can change.

AppConfig holds static, publicly mutable settings such as orgConfig and the forgot-password URL. The micro video recording work (VideoRecordDialog, RecordPreviewView and the new ChatMediaTest case) needs a few more settings there. It needs the video frame size, 480 by 640, and a maximum length of 10000 ms. It needs a switch between the app's private video folder and the shared Movies folder, which AppConfigUtil now resolves with getVideoDir and getCommonVideoPath. It also needs switches for preview rotation and for handing files to other apps, plus the JPEG quality used with BitmapUtil.compressToBytes.

I am adding these as plain public static fields to match the style of the class. A separate config object would make sense only if they formed a group the way orgConfig does. The defaults keep current behaviour: private storage, no rotation, opening with other apps allowed, quality 85. IMAGE_QUALITY is upper case, unlike its neighbours. Tests should reset any field they change, because static state leaks between tests.